The image editor misbehaves in a few ways. Picking a file that exists but is not an image should fail the same way a missing file does: a "Failed to load image!" toast and no image loaded. After a crop or pixelate, a second tap on that tool should say "No area selected!" and leave the image alone, not act on the old area. Tapping the pen should drop out of select mode, and the select button should stop looking active. If saving a captured photo fails, the editor should not open on a broken or stale file.

In the load callback, `BitmapFactory.decodeStream` returns null for content it cannot decode, and the code calls `.copy(...)` on it straight away. So a text file renamed to .jpg probably throws a NullPointerException instead of taking the failure path an unreadable file takes. I'll keep the decoded bitmap in a local and throw an `IOException("Not an image")` when it is null. That reuses the existing failure handling and its toast, so I don't need a second error branch. The catch there probably covers IOException, since a missing file already produces the toast. I'll confirm that.

In the toolbar listener, the handlers that finish an edit clear `interactiveImageView.selectionRect` but not `imgDesp.selectionRect`. The activity keeps the old rectangle, so a second tap reuses it instead of reporting "No area selected!". Both spots need `imgDesp.selectionRect = null`. The pen handler switches to `InteractionMode.DRAW` and empties the view's selection. It does not reset the select button's background to `R.drawable.mag`, does not clear `pending`, and does not null the activity's rectangle. I'll do all three so draw mode really leaves select mode. In `CaptureImageListener`, a failed compress is only printed, and then the editor intent is built anyway. Returning from the catch stops it opening on a missing, partial or stale file.

The tests should pin down the following. A file holding "not an image" gives the load-failure toast and leaves `imageBitmap` null. A second crop tap toasts "No area selected!" and keeps the width at 100. In the pixelate/undo flow, selecting and then tapping the pen sets the select button back to `mag`. A pen stroke is removed by undo, so the drawing bitmap pixel at (75, 50) is 0. A pixelate tap then toasts "No area selected!" and leaves the image unchanged. I reset `ShadowToast` between the two failed loads so the second toast is really checked.